Every test helper (SdkStart, ServicesGame, LiveOps, VirtualGoods and others) carries its own copy of the same five calls that start the game the way Unity does. Each also has its own loops that read Unity's messages and the backend's requests. The copies have already drifted. ServicesGame, for example, also matches a message with no payload. We want one shared place for starting the game and reading these results, so the helpers stay consistent and shrink.

Today SdkStart builds a Bridge and then sends five calls itself: setApplicationPackageName, setStagingEnvironment, init, checkPrivacyPolicy, and clickDialog -1 to accept the privacy dialog. sentAll locks UnityPlayer.messages and strips the "UnitySendMessage PelradexSDK <method> " prefix from each match. request scans bridge.backend.requests backwards for the newest entry that starts with the event name and a space. The same code appears with small differences in ServicesGame, LiveOps, VirtualGoods and TrackEventTest. I'll give Bridge three members. startGame makes the five calls. A static sent(method) returns the matching payloads in order. An instance requests(event) returns the matching requests in order.

SdkStart then calls bridge.startGame(), and sentAll delegates to Bridge.sent. request takes the last element of bridge.requests(event), or returns null when the list is empty. That gives the same result as the backward scan, because the newest match is the last one in the list. I'm keeping request as a separate helper rather than adding a "last" method to Bridge, because VirtualGoods wants the same behaviour and two callers don't justify more surface area. The UnityPlayer and ArrayList imports go away. One edge case to watch: ServicesGame used to also match a message equal to the prefix without its trailing space, returning "" for it. The shared sent drops that, so any ServicesGame test that relies on empty-payload messages needs a look. After the change, the existing suites should still pass unchanged.